Several activities, including Activity_weixinPublic_operation, store a value in a local variable and then return or pass it on at once, for example the decoded bitmap in the compression helper and the file path handed to getThumbUploadPath. This is clutter that static analysis flags. Inline these values so the code reads more directly, without changing behaviour.

In Activity_weixinPublic_operation, the image-pick handler copies file.getPath() into fileN, which is used only once, as the first argument to getThumbUploadPath with 480. The compression helper decodes the ByteArrayInputStream into a Bitmap named bitmap and then returns it. Neither variable adds meaning, so I inline both: the call receives file.getPath() directly, and the helper returns the result of BitmapFactory.decodeStream. Evaluation order and arguments stay the same, so the upload path and the returned bitmap do not change. A null from decodeStream still reaches the caller as before.

I apply the same cleanup to Activity_store_maintain, Activity_personInfo, Activity_store_addStore (including getName and the saveImg return), and to the list.addAll in Activity_weixinDetail, so the codebase stays consistent. There is no new logic to test. The existing upload flow should behave identically, and a quick manual pick-and-upload check is enough.